On the leaderboard, switching tabs after choosing a new speciality shows stale rankings. Opening a tab whose list was loaded before the pick shows the old speciality's data. A later pick can also reload the wrong tab if that tab was shown from its cache. Every tab should reflect the current speciality, and a pick should refresh the tab the user is actually looking at.

Right now currPosition is only updated inside loadData. onSpecialitiesListChange reloads that position and leaves worldItemsList, countryItemsList and universityItemsList untouched. So there are two faults. First, a tab that already has a cached list is probably shown from that cache by showListTab without calling loadData, which means it keeps the previous speciality's rows. Second, if the user moves to such a cached tab, currPosition still points at whichever tab last went through loadData. A later pick then reloads a tab that isn't on screen. I'll set currPosition at the start of showListTab so it always tracks the visible tab. In the speciality handler I'll null all three cached lists before calling loadData(currPosition). That way every other tab fetches fresh data when it is next opened. I'm choosing to drop the caches instead of eagerly reloading all three tabs, because it avoids extra requests for tabs the user may never open. I still need to check that the tab-switching code treats a null list as "needs loading", which the comment's wording implies. The field and handler docs need updating to match.

The test should change the speciality, open the world tab and check that the ordering follows the new speciality. It should then go back to a tab served from cache, pick again, and confirm that tab's rows change.